On the photo screen, cancelling the crop step after taking a picture leaves the screen pointing at a crop file that was never written. The earlier picture is lost, and committing no longer reports that no picture exists. Also, when external storage is unavailable, the camera still opens without an output location, and only a toast hints at the problem. Wanted: a cancelled crop keeps whatever picture was there before, or none, so commit behaves correctly. With no storage the camera should not open at all, and the toast should explain why.

Right now startActionCrop builds a fresh random crop file name and assigns it straight to mCommitUri before the crop intent even runs. It also passes that same Uri as the crop's EXTRA_OUTPUT. The OPEN_CROP_ACTION branch of onActivityResult then reads mCommitUri back through YKFileUtils.uriToBitmap. That works when the crop succeeds. But onActivityResult only acts when resultCode is RESULT_OK, so on a cancelled crop nothing resets the field. mCommitUri keeps pointing at a file that may never exist. The previous good picture is forgotten, and the commit path's check for a missing picture gets a non-null Uri, so it stops reporting the problem.

The fix is to keep the pending crop target separate from the committed picture. I'll hold the crop output in a new field, mCropOutUri, and hand that to the crop intent. mCommitUri gets mCropOutUri only inside the successful OPEN_CROP_ACTION branch. I could instead reset mCommitUri to null on cancel, but that would throw away a picture the user already had, which is exactly what I want to avoid. Deferring the assignment keeps the earlier state untouched for free. Each crop still uses a random name, so a later crop never overwrites the committed file.

The camera side has a related gap. startActionCamera puts the result of getCameraTempFile into EXTRA_OUTPUT even when it returns null because storage isn't mounted. The camera then starts with no output, and on return cropUri is null, or it is stale from the previous shot, and that gets sent to the crop. I'll read the Uri first and return early when it's null, leaving the existing toast from getCameraTempFile as the user's signal. Returning before startActivityForResult also skips the code after it that marks the app inactive. That looks right, since no external activity comes to the front.

Tests should cover four things. A successful capture and crop sets the commit picture. A cancelled crop after an earlier success leaves the earlier picture in place. A cancelled crop with no earlier picture still makes commit report the missing picture. A storage-unavailable case should show that no camera intent is started. The commit validation code still needs a look to confirm it checks mCommitUri for null rather than checking that the file exists.